The data-binding classes don't agree on which click-handler type they use. The camera-and-mic settings dialog binding pulls one from a generated callback package. Other bindings use a binding callback package, an unnamed package, or a differently named nested callback interface. This makes the bindings hard to follow, and any change to click dispatch would have to be made in several places. All bindings, this dialog included, should use one shared click listener type from the app's listener package. Click behaviour and source ids must stay exactly as they are.

Right now DialogRoomCameraAndMicSettingBindingImpl implements ClickHandler.ClickCallback, imported from com.bridevo.circlef.generated.callback. Its constructor creates eight ClickHandler instances, each given "this" and an id. The ids are 1 root, 2 content, 3 camera, 4 switch camera, 5 mic, 6 voice mic, and 7 and 8 the two volume masks. The doc comment on the dispatch method explains that mapping and names ClickHandler. When a view is clicked, the handler passes its id back as sourceId, and the binding reads the proxy or view model at that moment.

The trouble is that the same job is spread across several types. Some bindings use this generated package. Others use com.bridevo.circlef.binding.callback.ClickHandler or unnamed.ClickHandler, and one implements ClickHandler.Listener instead of ClickCallback. I want every binding on one type, com.bridevo.circlef.listener.click.ClickListener, with its nested ClickCallback. I could keep the old handler classes as thin wrappers around the new one. That would still leave several names for one thing, so I'd rather switch the import, the implements clause and the eight constructions directly. The constructor shape stays (callback, id), so the ids and what they mean don't change. I'll also update the doc comment so it names the new type.

There are a few things I need to confirm. The fields rootClickListener through videoVolumeMaskClickListener are probably declared as View.OnClickListener, so the new class has to implement that. Otherwise the assignments won't compile and the setOnClickListener calls won't attach. Other bindings in this migration rename onClick to _internalCallbackOnClick to match the new ClickCallback. So I need to look at this file's dispatch method and make sure its name and signature match the interface. The method body itself, with the null checks and the switch on sourceId, doesn't need to change.

A test should click each of the eight views and check that the right proxy or view model method runs for ids 1 to 8. It should also check that a null proxy or view model makes the click do nothing. A build check should confirm that no binding still refers to any of the old ClickHandler types.